Switching the game with sendPid("0") should bring the SDK back to the game id that was configured at startup. Right now there is no record of that default, so the SDK cannot go back to it. Separately, the one-time third-login token check should use the flag name that UserInfo actually has.

During init the SDK reads its configuration and sets HttpUtil.appId. Later game switches overwrite appId, and the configured value is not kept anywhere, so there is nothing to restore when a caller asks for "0". HttpUtil now has a DEF_APPID field. I set it to HttpUtil.appId right after the config parsing and before the dispatcher wrapping. That is the earliest point where appId holds the configured value, and it comes before any switch can change it. I take the value from appId rather than reading the config source a second time, so that the default and the current id always start out equal. If parsing failed, appId is probably still "", and the default will be "" too. The sendPid handling that reads DEF_APPID lives elsewhere and still needs checking.

The token lookup still tests user.thirdTokenObtained. UserInfo declares the field as isGetThirdToken, so I rename the reference. The logic stays the same: markThirdTokenObtained is called, then the token is handed out once. Tests should check that DEF_APPID equals the configured id after init, that a switch followed by sendPid("0") restores it, and that a second token request for the same user returns "".